When an ad reloads, the new ad's views should crossfade in over the old ones. Any animation still running on the old views should stop. Once the activity is destroyed, the new views should also stop animating. Otherwise stale or orphaned animations keep changing the visibility of views that are no longer relevant.

The ad test builds its Activity with Robolectric, sets it up and keeps only the activity, so it cannot drive the lifecycle. It checks that the title container becomes visible after 3000 ms of idling. Nothing covers a second showAd call. The old cycling animation probably keeps running against views that were replaced, and nothing stops the new cycle when the activity goes away. That likely means the ad code needs to cancel the previous views' animation on reload and tie the new one to the activity's lifecycle. I still need to look at how the ad component learns of destruction.

In the test I keep the ActivityController as a field so I can call pause, stop and destroy. After the first check I call showAd again, idle to let the reload land, and look up the new title container. After 4000 ms both the old body and the new title should be GONE. Then I destroy the activity, idle 3000 ms, and assert that the new title is still GONE, which shows its cycle halted.